When the sports page starts attendance registration (capturing the face, then the voice), the web bridge's startAttRegist takes no arguments. So registration never receives the sport data, sport type or QR code type that the clock-in screens read. A user who registers first and then clocks in has no member or exercise data to carry through to the sports QR code. Registration should accept the same data as startAttendance and lead straight into a working clock-in.

Today the bridge's startAttRegist only starts AttRegistActivity. The attendance screens (AttActivity, NumAttendanceActivity, QRcodeActivity) read three static fields on WebActivity: webSportData, sportType and qrCodeType. Only startAttendance sets them. After registering, the flow reaches AttendanceSignActivity, but anything downstream that builds the QR code from webSportData probably finds it empty or stale. The clean fix is to give startAttRegist the same three parameters as startAttendance and store them the same way before opening registration. I prefer that to having the clock-in screen fetch the data some other way, because the static fields are already the shared handoff. The sports page's JavaScript must now pass the data when it calls startAttRegist, and that needs checking. The WebActivity comment about who sets the fields should name both entry points.

In the test, enrol() now calls the bridge as the sports page would, with SPORT_DATA formatted with "1.5", sport type 0 and group code 2, which is a run. The registration test should no longer stop at "the sign screen is showing". It should clock in on that AttendanceSignActivity, wait for QRcodeActivity, and check that the QR text's memberId is M1001. That proves the data given at registration survives to the end of the flow. While editing, I'll also remove the stray doc comment ("A view the user sees") that sits above records(), which it does not describe.